The helper that reads OkHttp's disk cache entries still calls Okio through the old static entry points. After moving to the newer Okio line those calls are deprecated, and Kotlin probably refuses them, which blocks the build. It should compile again and read cached responses as before.

Today the helper names cache entries by the MD5 hex of the URL, via ByteString.encodeUtf8(url).md5().hex(). It expects a metadata file with suffix 0 and a body file with suffix 1, and returns null unless both exist. A plain body comes back as a FileInputStream. A gzipped body is wrapped as Okio.buffer(GzipSource(Okio.source(body))).inputStream(). In Okio 2 these Java-style statics become Kotlin extensions, and the old forms are deprecated, probably at error level when called from Kotlin. The other Kotlin adjustments in the project, such as the non-null Context in DragFloatActionButton, look like the same dependency upgrade.

I switch to url.encodeUtf8(), body.source() and .buffer(), and update the imports to match. I keep GzipSource and inputStream() as they are. I keep the logic as it is, because the hex has to stay identical or existing cache entries would no longer be found. A test should pin the hex of a known URL and check that a gzipped body still decompresses to its original bytes.